QueryCarSourcesPresenter's two query methods build their car-source request chains with calls that are hard to read: one-letter methods such as `.c(...)`, `.a(...)` and `.e(...)`, scheduler references like `b.a.m.b_2.b()`, and lifecycle events from types named `a_2` and `c_2`. Nobody can tell by reading them which thread the request runs on, where results are delivered, or when the subscription ends. I want both chains written in plain, recognisable RxJava and RxLifecycle terms, with the same threading and teardown as today, so the presenter can be read, reviewed and maintained. The other presenters need the same treatment.

Both query methods in this presenter call `queryCarSources` on the API service with the same request fields. The chain then runs `.c(b.a.m.b_2.b())` and `.a(b.a.a.b.a_2.a())`. Next comes a lifecycle bind, `lifecycle.a(a_2.DESTROY)` in the first method and `requestLifecycle.a(c_2.DESTROY)` in the second. It ends with `.e(...)` and a `BaseEntitySubscriber<QueryCarSourcesRes>`. The class comment says there are two constructors because the two methods bind to different lifecycles. Read that way, the chain probably means subscribe on the IO scheduler, observe on the Android main thread, and bind until destroy. One method binds to an activity-style provider and the other to a fragment-style one.

The plan is to write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...bindUntilEvent(...))` and `subscribe(...)`. The imports `com.c.a.a.a_2` and `c_2` become rxlifecycle2's `ActivityEvent` and `FragmentEvent`. The pairing has to stay as it is. `lifecycle` goes with `ActivityEvent.DESTROY` and `requestLifecycle` goes with `FragmentEvent.DESTROY`. A swapped enum would compile against a generic provider but would stop the request at the wrong moment. I write the schedulers fully qualified inline so I don't have to guess at other imports in the file. The `queryCarSources` call and its arguments stay the same, and so does the subscriber body that forwards to `callback.onSuccess`.

The same rewrite goes through the sibling presenters too. One of them binds to `FragmentEvent.STOP` rather than DESTROY, and that has to be kept exactly. Some of them also switch their API service calls to other method names. That only works if the API service interface declares those names, so it still needs a look. A test should check that each method subscribes off the main thread, delivers `onSuccess` on the main thread, and disposes when its own lifecycle reaches the event it is bound to.